In the book-list editing screen's row binding, the local holding the author TextView is misspelled as `authoName`. That makes the code harder to read and search. Related book-list code also has meaningless names such as `i1`, `e1`, `tmp` and `conV`. Rename them to clear, correctly spelled names without changing behaviour.

In `bindView`, the adapter for `EditBookListActivity` looks up the row's views through `ResourceIds.IdRes`. It stores the `checked_book_author` TextView in a local named `authoName`, then sets its text from `item.getAuthor()`. The typo does no harm at runtime, but it stands out next to `bookName` and hides the variable from anyone searching for "author". I rename it to `authorName` at both the declaration and the single use. The view lookup, the image loading and the per-bind `BookDeleteClickListener` stay exactly as they are.

The same cleanup goes through the related book-list classes. Parameters become `before`, `position`/`id` and `bookId`/`itemIndex`, the exception becomes `e`, and the locals become `item` and `rowLayout`. Every rename is local, so I only check that no other use of the old name is left behind. There is no behaviour to test beyond the code compiling and the screens binding as before.